Writing a vertex into a point set with setVertex copies only its coordinates and drops the boundary mark (tag 13). Code that moves vertices this way then treats boundary vertices as interior. This can open a hole in a mesh that should still cover its domain. The boundary mark should survive the write.

Right now setVertex checks the index range and then calls copyArray on the stored vertex. That copies the coordinate entries and nothing else, so any tag on the incoming PdVector is lost. Tag 13 is the boundary marker. Probably some mesh operation reads vertices, modifies them and writes them back through setVertex. After that round trip the boundary vertices look interior, get moved freely, and the triangles no longer cover the square.

I want a narrow fix. After copyArray, if the source vertex hasTag(13), I set tag 13 on the stored vertex. I would rather not copy all tags or swap in a fuller vector copy, because I'm not sure what else that would carry over or what callers expect. Other tags stay as they are today. I'll update the javadoc to say the boundary tag is copied. The test should run the operation on a gridded square and check that the element areas still sum to the full area of 16.